The GUI test helpers can only wait for a showing dialog that holds a message box's pane. New end-to-end tests of File > Save special EPS... and File > Open... must also get hold of the file chooser those menus show. So the helper needs to find any component type in a showing dialog.

Right now optionPane() polls Window.getWindows() through until(). For each window that is a JDialog and is showing, it calls find(window, JOptionPane.class) and returns the first pane it finds. The save flow in the new EPS test first asks for the code in a message box and then opens a JFileChooser. The chooser also sits inside a showing JDialog, so the same search works for it if the type is a parameter. I can make the method generic, taking a Class<T extends Component> and returning T, rather than copying the loop into a separate chooser helper. I'll rename it to inDialog, since it no longer only returns panes.

Once the helper no longer names JOptionPane, its import can go. Any callers of optionPane() probably need to move to inDialog(JOptionPane.class), which is worth checking across the tests. One subtlety remains: with more than one showing dialog, the loop returns the first match in window order. The EPS test should pin down both uses. It should first get the message box asking for the code, then the error box, then the chooser with "B4S9.eps" preselected.